The search-more screen for adding a card number and its sibling list screens call the refresh layout and lifecycle hooks through cryptic one-letter names such as a(), c() and e(). They also override hooks that no longer match the shared activity and view contracts. The code is hard to read and risks not compiling. These screens should use the readable refresh-layout API and the current base-class hook names, with unchanged behaviour.

Right now this activity reads the "keyword" extra in initVariables. It registers its AddCardNumberSearchRefreshListener through mRefreshLayout.a(...), ends a load-more with mRefreshLayout.a(), and handles the login case in onLoginRequired, which dismisses progressDialog and opens LoginActivity. The bare a() overloads make it impossible to tell at a glance whether a call sets a listener or finishes loading. The shared callbacks are probably being renamed across BaseActivity and the view interfaces, so this file's overrides have to follow or @Override will fail. I use the refresh layout's own descriptive methods, setOnRefreshLoadMoreListener and finishLoadMore. I do not wrap the calls in local helpers, because the same swap applies in SuperSearchResultActivity, NewShoppingFragment, ReleasePurchaseListActivity, AllOrderListFragment and others. Renaming initVariables to initBeforeView and onLoginRequired to onSpecialResult keeps the same bodies.

Nothing changes in behaviour. The keyword still fills etProductName, and finishLoadMore still runs after the adapter gets its data. The main check is that each override now matches its parent. The renamed onSpecialResult should probably still be reached only when login is required, and that needs a look in the presenter. A test should pin down three things: the keyword reaches the search field, load-more stops after results arrive, and the special result opens LoginActivity.